The generated response adapters report a missing __typename through a project-local MissingFieldReporter helper. That helper is imported from two different packages, validation and assertions. These adapters should use Apollo's own standard missing-field reporting, so that errors are consistent and the adapters no longer depend on ad-hoc helper classes.

In the MaximumPrice adapter I first read __typename, then read the Money fragment from the same object. Only after that do I check whether __typename was null. When it is null, I call MissingFieldReporter.missingField(reader, "__typename") and use its return value as the typename. The other adapters that pair __typename with a fragment (PageInfo, Seating, OriginalPrice, Genre, TrendingEvent, Reaction and the rest) do the same thing. Some import the reporter from validation and others from assertions. Two helpers doing the same job, split across two packages, is the inconsistency I want to remove.

Apollo's API already exposes a top-level missingField in com.apollographql.apollo.api. I will import it directly and call it in place of the wrapper. I keep the check where it is, after the fragment read, so the existing comment about late reporting still holds. The call has to stay usable on the right side of the elvis operator, so I need to confirm that Apollo's function returns Nothing. After all call sites are switched, I should check whether the helper classes are still referenced anywhere. A test should feed JSON without __typename and assert that the Apollo missing-field exception names "__typename".